In the favourites list, the heart icon on a merchant row sometimes shows the wrong state after scrolling. A recycled row can react to deleted-merchant updates that belong to a merchant it showed earlier. Observers also keep piling up for the lifetime of the screen. Each row should track only the merchant it currently displays.

Right now every call to bind in FavouriteMerchantViewHolder registers a fresh lambda on deletedMerchantsSet with lifecycleOwner and never removes it. RecyclerView reuses view holders, so one holder is bound many times while the owner stays alive. Each bind therefore adds another live observer capturing a different `data`. When the set changes, every stale observer calls onDeletedMerchantsChanged with its old merchant and writes to the same shared binding. The final heart state depends on the order in which the observers fire. The observers also keep the old Favourites objects reachable.

The fix is to keep the current observer in a nullable field on the holder. On each bind I remove the previous observer from deletedMerchantsSet, build a new Observer for the new data, store it, and observe with the same owner. Because LiveData replays the latest value to a newly active observer, the heart is still set right away, as the existing comment says. I could instead clean up in an unbind or recycle callback, but removing on rebind keeps the change inside this method. It also covers first bind, since the field starts null. The holder may still need removal once it is discarded for good, which needs a look. A test should bind one holder twice with different merchants, post a new set, and assert that only the second merchant's heart state is applied.